The search result handler compares the activity result code against a bare -1 and needs a comment to say this means "OK". Other files also pass a literal 0 to mean "transparent". Named platform constants should replace these magic numbers so the intent is readable without a comment.

In SearchResultObserver, the activity-result callback checks `result.getResultCode() != -1`, and a comment explains that -1 is Activity.RESULT_OK. If the code is anything else, or `getData()` returns null, it sets data to null so the search text in `edtSearchInput` stays unchanged. The logic is correct. The literal just depends on the comment for its meaning. Using `Activity.RESULT_OK` says the same thing directly, so I can shorten the comment to the remaining point about cancelled results or ones without data. That means adding the android.app.Activity import.

The value is identical, so behaviour does not change, including the null-data branch. I'm applying the same cleanup in the dialog code that passes `ColorDrawable(0)`, using `Color.TRANSPARENT`, which is also 0, and importing android.graphics.Color there. Since nothing behaves differently, no new test is needed. Existing behaviour to keep covered: RESULT_OK with data updates the field, and a cancelled result or one without data leaves it untouched.